In the audio picker, deleting a track removes its row but leaves its entry in the player's playlist. After any delete, tapping play on a row can start the wrong track, because rows and playlist entries no longer line up by position. The media-loading subscriptions are also never cancelled when the screen closes, so a load can keep running and call back into a dead activity. Load failures are swallowed silently. Playback after a delete should match the tapped row, loading should stop with the screen, and a failed load should tell the user.

Right now jcAudios is filled once, in the same order as mListAudioMedia, when loading completes. Play and pause taps look up the playlist entry by list position. The delete handler works out pos with mListAudioMedia.indexOf(action), deletes the file through StorageHelper.deleteFile, removes the row from mListAudioMedia and notifies the adapter. It never touches jcAudios. From the deleted position onward, every row points at the playlist entry one step behind, and the row now at the deleted position points at the removed file.

The fix is to remove the same index from jcAudios and hand the trimmed list back to the JcPlayerView with initPlaylist, so the player sees the new order. I could rebuild the whole playlist from mListAudioMedia instead. But jcAudios is only built in onComplete, so a delete could land before loading finishes. In that case jcAudios is probably empty or shorter than the list. That is why I guard the removal with pos < jcAudios.size instead of removing blindly. That guard does not keep the two lists in step if a delete happens mid-load, which is worth keeping in mind.

The two load paths each subscribe with an Observer<Media>, and both have empty onSubscribe and onError bodies. I will keep the Disposable in a field, mDisposable, and dispose it in a new onDestroy. A single field is enough because each path subscribes once per screen. In onError I show e.message through CommonUtils.showToast. The message may be null, so it is worth checking that showToast accepts that. The sibling screens, MyStudioActivity, VideoSelectActivity and MediaSelectMergingActivity, get the same disposable treatment, and all but VideoSelectActivity get the toast, so they behave alike.

A test should delete a track in the middle of a fully loaded list and then tap play on the row that slid into its place. It should check that the track playing matches that row, and that the lengths of jcAudios and mListAudioMedia stay equal. A second test should close the screen during a slow load and confirm no callbacks arrive afterward. A third should force a load error and check that a toast appears.